In the media recorder screen, keys other than a short press of the bottom key are supposed to fall through to the default button handling, but that handling appears not to work. The default behaviour should work like on other screens, with a valid activity behind it.

Right now the fragment holds buttonCallback as a field, initialised with new SWUtil.DefaultButtonCallback(getActivity()). Field initialisers run when the fragment object is constructed, before it is attached, so getActivity() almost certainly returns null at that moment. The default callback is then built around a null activity, and whatever super.onButtonPressed does with it for unhandled keys probably fails or does nothing. The registration code runs later, after checking activity != null and getting the service, so that is the point where a correct activity is available.

I'll turn the field into a private method, createButtonCallback(), that builds the same anonymous subclass on demand, and call it inside the registration block. The override body for the bottom-key short press stays the same. I still need to check whether anything else refers to the buttonCallback field, for example an unregister call that passes the same instance. If something does, it would need the created instance stored at registration instead. A test should attach the fragment and send a non-bottom key, then confirm the default handling sees a non-null activity.